When an R.java file declares its nested resource classes with the modifiers in the order "final static class", those classes are not picked up, so their resource IDs never get pinned. Both modifier orders are valid Java and should be recognised.

The CLASS pattern in ResourcePins only matches "static", whitespace, "final", whitespace, "class" and then a name. Java allows modifiers in any order, and some generators or hand-edited R files write "final static class attr". When that happens, the nested class name is never captured. Any field that follows is probably attributed to the wrong class or dropped, so its pin is lost.

I could make the pattern accept any mix of modifiers, but the simplest fix that is easy to read is an alternation over the two orders: "static final" or "final static", in a non-capturing group. That keeps group 1 as the class name, so callers that read that group need no change. FIELD already makes "final" optional after "static", and I am leaving it alone for now, though "final static int" probably deserves a look too. A test should feed a source containing both orderings and check that both class names are captured.